When the server cannot be reached, fetching a question on the home screen, or sending an answer, never finishes. The "正在获取题目..." loading dialog stays up and no error ever appears. These calls should give up after a few tries, close the loading state and show the error.

In HomeModel, both getTM and setTM call the API and then `.retry()` before the schedulers compose. With no argument, RxJava's retry resubscribes after every error without limit. An unreachable server therefore never lets the error reach MyObserver. The loading dialog from applySchedulers("正在获取题目...") never closes, and the user gets no toast. The fix I want is to bound the retries rather than drop them, because a transient failure should still get another attempt. I'll use `retry(3)` on both calls. That allows up to three resubscriptions before onError goes through. The same unbounded retry is in MainModel's getUserInfo and getAPPVersion, and it should get the same change so the behaviour is consistent.

Because retry sits before compose, the dialog is probably shown once and not again on each attempt. That is still worth a check. A test should stop the stub server, trigger both a question load and an answer, and then wait until the loading dialog is gone and a toast is shown. It should also check that the question on screen stays unchanged.